The activity editing tests do not check several behaviours that teachers rely on. When a teacher calls add-base with an existing id, the response is never checked to be that same id. The get-grades check covers only book grades and says nothing about grades that come from chapters. In the publish/withdraw/delete flow, the tests never confirm that deleting an activity also removes its scope, or that a deleted activity can no longer be made available. The tests should pin all of these down so regressions are caught.

The edit test now posts a second add-base with the existing id and then reads the activity back through get-base to see the new title and colour. It throws away the add-base response. A client that re-submits the base form expects the id it gets back to match the one it sent, so I will compare the returned "id" field to the original. If the endpoint ever returned a different id, the follow-up get-base checks could still pass, so the direct check on the id adds something.

The get-grades assertion now expects "[3,4]", and those two grades come only from the added books. I believe grades can also come from activity chapters, though I still need to confirm how get-grades combines the two sources. I will call addActivityChapter for chapter 1 with grade 7 and expect "[3,4,7]". This shows the union and its ordering, and it makes sure chapter grades are not dropped. I picked 7 because it is different from the book grades and sorts after them, so both a missing value and a wrong order would show up in the string.

In publishWithdrawDelete the activity gets books and pictures, and the test checks both are gone after del. Scope is never set, so the cascade for scope is untested. I will call add-scope (scopeTypeId 4, scopeId "1") right after addBase, and after deletion assert that get-scope returns an empty list. Whether 4 is a valid scope type probably needs a look at the scope definitions or at the fixtures.

I will also check that set-available on the deleted id returns 0, meaning no row was changed. That pins down that a deleted activity cannot be brought back as available. The existing checks for books, for pictures, and for the other activity's pictures surviving stay the same. No production code changes. If any of these new assertions fail, they show a real gap in how deletion cascades or how grades are combined.